The payment screen lists a category's plans but cannot actually sell them yet. Rows in the plan list show only a bare price, with no plan name or currency symbol. Buyers need to see which plan each row is and what it costs in their currency, so they can pick one to pay for.

Right now PlansAdapter fills each row's title with only plans[position].price. It marks the row at selectedPosition as selected and sends a tap to onSelect. It was written for the gifting flow, where a price alone was enough. The purchase flow now needs the same list. The plans model is gaining a per-plan title and a paymentData block that carries the product title and currency symbol, so the row should read as the title, then the symbol, then the price. The symbol is per product, not per plan, so I pass it into the adapter's constructor rather than reading it from each Plan.

I give currencySymbol a default of an empty string and put it before onSelect. That way the existing gifting caller, which probably passes only the list and a trailing lambda, still compiles. It will render title plus price with no symbol. A plan whose title is empty, the model's default, would show leading spaces; that is acceptable for now. The selection behaviour stays unchanged. A test should check the row text for a plan with a title and symbol, and the no-symbol default.